"show ipv6 access-list" currently lists numbered standard IPv4 access lists as well. For example, "access-list 10" shows up alongside a real IPv6 list such as V6. The output should contain only IPv6 access lists, so that what the simulated CLI shows matches what a real device would show.

In getIPv6NumberOrderoACL I walk the router's access lists and put any list whose key parses as a number from 1 to 99 into aclList. Keys that are not numeric are caught and skipped. That is the same range test getStdNumberOrderoACL uses, so the IPv6 path picks up every standard IPv4 list numbered 1–99. This is how "access-list 10" gets into the IPv6 output.

The fix keeps the range check and adds a second condition: the entry for the key in activeRouter.getApdAccessListKeys() must be "IPV6", compared with equalsIgnoreCase. I wrap the lookup in String.valueOf so a missing entry becomes "null" and the list is simply skipped, with no exception. I also tighten the javadoc to say the method lists IPv6 ACLs. The sibling implementation of the same method elsewhere needs the same condition and comment. The test should configure access-list 10 plus an IPv6 list V6 with "permit ipv6 any any". It should then assert that the output starts with the V6 block and does not contain "list 10".